Image-loading helpers are split between AppUtils2 and AppUtils, and adapters such as MessageListAdapter still call AppUtils2. All image loading should go through the single AppUtils class, so there is one place to maintain and the duplicate helper can stop being depended on.

In this adapter, convert loads the message icon through AppUtils2.loadImage. It passes AppConfig's staticUrl joined to item.getMesImg(), and only when mesImg is non-null. Other adapters use AppUtils2's loadImage together with checks like isHttpUrl, isAbsoluteUrl, isFullUrl and isNetworkUrl. Those need to move to AppUtils in the same pass, since a half-done consolidation leaves both classes in use. I am switching the import and the call site to AppUtils and leaving the rest alone. The null check, the plain string join with no separator, and the choice to skip loading so the icon keeps its current image all stay as they are.

Before I drop the import, I still need to confirm that AppUtils has a loadImage(Context, String, ImageView) that behaves the same way. A test should check that a non-null relative mesImg loads staticUrl + mesImg into the icon, and that a null mesImg triggers no load at all.